The USB format confirmation on the utility page still calls the Dialog methods for setting the message text and showing the dialog, which are being renamed across the project. It should build against the new Dialog calls and still show the same warning with Yes/No.

Today, pressing button 0 on the utility page builds a Dialog titled "Format?" with the warning "This will delete all files on the usb device!\nContinue?". The Yes button reads the status when it is pressed and only runs the format if the status is neither 0 nor 4. The No button does nothing. The code sets the text with setMessage and opens the dialog with show. The Dialog calls are being renamed to setLabelText and buildMenu. ChannelStripPage, OptionItem, PatchNode and NetworkPage are moving to the new names at the same time, so this page has to follow.

I could keep the old names alive as forwarding aliases on Dialog. But every caller is being migrated together, so aliases would only leave two spellings in the codebase. I am changing just the two calls. The title, the message text, the button labels and the Yes handler, including its status check, stay exactly as they are. Any remaining setMessage or show callers on Dialog elsewhere still need a look. A test should pin down the exact message text, and check that Yes formats only when the status is not 0 or 4 and that No never formats.